The shader program builder in GLUtils leaks GL shader objects. When the fragment shader fails to compile, the already-compiled vertex shader is never freed. After linking, both shaders stay alive. A failed link still hands back the program as if it were usable. Callers should get 0 on any failure, with the link log written out, and nothing left allocated.

The builder compiles the vertex shader, then compiles the fragment shader through `dispatch`. If the fragment result is 0, it leaves early through the `stepIndex`/`stepState` bookkeeping, and the vertex shader it already made is never released. On success it attaches both shaders and calls `glLinkProgram`. It never checks whether the link worked, so a broken program goes back to the caller. The shader handles are never deleted either. On the fragment-failure path I delete `vertexShader` before leaving. After linking I delete both shaders straight away. Because they are still attached, GL only flags them, and frees them when the program itself is deleted. This saves tracking them in every later exit path.

Next I read `GL_LINK_STATUS` (35714) with `glGetProgramiv`. If it is 0, I log `glGetProgramInfoLog` through `IPLog.dispatch` under the "MyGLUtils" tag. Then I delete the program and return 0, which matches the 0 the fragment-failure path already returns. I leave the odd state-step arithmetic alone. Tests should cover three cases. A bad fragment shader should return 0 with no vertex shader left alive. A link mismatch, such as a varying the two stages disagree on, should return 0 with the program deleted. A valid pair should still give a nonzero program that draws correctly.